The public method names on AppLinkProvider no longer match what they do. One name implies the input always comes from a cache. The other says "provider" when the method returns an attribution id. Callers should get names that describe the result. The empty-map fallback should also use the standard Kotlin helper instead of a project utility.

`parseCachedAppLink` takes a raw JSON string and always returns a map. Null or empty input gives an empty map. Malformed JSON logs a warning and returns an empty map, dropping any keys already copied. Nothing in the parsing depends on where the string came from, so the "Cached" part of the name adds nothing. I'm renaming it `parseAppLinkData`, which matches the `appLinkData` map it builds. `queryProvider` queries a content resolver and returns an `AttributionId?`, so `queryAttributionId` says what the caller gets back. I'm leaving the bodies alone apart from one change: `CollectionUtils.emptyMap()` becomes Kotlin's own `emptyMap()`. That gives the same empty, read-only result without going through a project utility.

These are public methods, so every caller and any mocks or tests that use the old names have to be updated together. If `CollectionUtils` ends up unused, its import should go. Tests should cover null input, empty input and malformed JSON, each returning an empty map, plus a valid JSON string whose keys come through.